The persistence code in TypeSeverityRec and many writer classes switches on getRecStatus() using bare numbers 1, 2 and 3 for update, insert and delete. Readers have to guess or rely on comments to know what each number means, and the mapping can drift. Each case should name the record status it handles, with no change in behaviour.

TypeSeverityRec's save logic runs an UPDATE, INSERT or DELETE against TIGRIS.TYPEFILESEVERITY depending on getRecStatus(), and the cases are written as literal 1, 2 and 3. The same pattern repeats across the quest.oa writers: AnswerWriter, EdgeGroupWriter, the title, link and info draft writers, and others. Some carry comments like "new" or "updated" to explain the numbers, and some carry none. PersistentRec in com.ibm.nzna.shared.pom already defines REC_UPDATE, REC_INSERT and REC_DELETE, so I'll import it and switch on those constants rather than add another set of names.

The one thing I must check is that REC_UPDATE is 1, REC_INSERT is 2 and REC_DELETE is 3. Otherwise a case would quietly send records to the wrong SQL. The constants also have to be compile-time constants, or they can't be used as case labels. Default and status-0 handling stays as it is. A test can set each status on a TypeSeverityRec and check that the matching statement runs, with nothing run for an unchanged record.